When I open the split editor on a transaction I'm in the middle of entering and confirm the splits, the check number, memo, date and reimbursable box I had typed are replaced by the stored values. Whatever was typed in those fields should survive editing the splits.

Right now, when the split dialog returns a result, the handler copies the new splits into the model and marks it dirty. It then works out the type from the split count or from the sign of the amount, and it refreshes the form afterwards. The refresh fills the editors from the model. Nothing wrote the check number, memo, date or reimbursable state into the model before that, so text the user typed but hasn't committed is overwritten with stale values. The fix is to read tp.getEditorCheckNumber(), getEditorMemo(), getEditorDate() and getCheckboxReimbursable() into the model right after setSplits and setDirty, before the refresh runs.

I could stop the refresh from touching those fields, but the refresh probably has to redraw the amount and type from the new splits. Syncing the model first keeps one source of truth. Other editors that the refresh also rewrites, such as payee or account, still need a check. A test should type a memo, check number and date, open and confirm the split dialog, and assert the form still shows them. Cancelling the dialog (a null result) should leave everything alone.